The order-history model interface names its query parameters as a time range plus paging values, and the cancel parameter as a phone number. That no longer describes what callers pass, so anyone wiring up order history can easily supply the wrong values. The declaration and its doc comment should name the real inputs.

IOrderHistoryModel declares queryHistory(startTime, endTime, pageNo, pageSize, listener), and its doc comment says the values are paging Strings in pageNo then pageSize order. cancelOrder takes phoneNum and oderHistroryInfo. The query probably works on a date range, an order state and a hospital mark, not pages, and cancelling probably needs a hospital identifier rather than a phone. All four query arguments are Strings, so passing a page number where a state belongs compiles without complaint. I am renaming the parameters to startDate, endDate, state and hospitalMark, renaming the cancel parameters to hospital and info, and rewriting the comment to give the real order. The sibling interfaces are getting the same kind of correction, for example DoctorModel's OderDoctor now takes hospitalId, which it sends as hospitalMark.

The parameter types and their count stay the same, so the change does not affect compilation. It only matters if the implementation and callers actually follow the new meaning. I still need to check that the implementation builds its request from these arguments in this order, and that every caller passes a state and a hospital mark, not paging values. A test should capture the request built by queryHistory and check that each argument lands in the right field. It should do the same for the hospital value that cancelOrder sends.